Several classes in the album description and related UI code type their Compose state fields and constructor parameters as an opaque `q0_2` from package `N0`. Readers cannot tell these hold mutable Compose state. They should use the real Compose runtime type, so the code reads clearly and matches the rest of the codebase.

In `MapAction`, the `text` field and the third constructor parameter are typed as `N0.q0_2`. The parameter is already named `mutableState`. Other classes in the project use the same type for values they read with `getValue` and write with `setValue`, such as `StateUpdateAction` and `ToggleOnceAction`. So `q0_2` is plainly Compose's `MutableState`; only the name is unhelpful. I am switching the import to `androidx.compose.runtime.MutableState` and retyping the field and parameter. Behaviour stays the same: `variant`, `onEvent` and `item` are assigned exactly as before.

I could have added a local alias or a wrapper type, but that would keep the indirection. The renaming has to happen together across every file that builds or reads these objects, including `EditorContent`, `LayoutMeasurePolicy`, `DeferredAction` and `StateUpdateAction`. Otherwise the callers passing state into `MapAction` would stop compiling. The check is a full build, plus a quick run of the album description copy and save actions to confirm they still read `text`.